The share action in Main sends links through a helper whose class and method names (ba.a, in package c.c.b.a.i) say nothing about what it does. Give the link-cleaning step a clear, discoverable home among the web helpers so the share code reads plainly. Shared links must come out exactly as they do now.

In Main's message handler, when a "url" arrives in the bundle, the code passes it through ba.a before building an ACTION_SEND intent with the result as EXTRA_TEXT. ba.a parses the string as a Uri. If the path is exactly "/l.php" and a "u" query parameter is present, it returns that target. Otherwise it returns the input unchanged. The logic is fine. The names are the problem: the class ba and method a hide the purpose, and the package c.c.b.a.i sits outside app.lite.client.web.

I'll move the class into app.lite.client.web as LinkCleaner with a static clean method and leave the body alone. I'm moving it rather than adding a wrapper so that two names don't remain. Main then imports LinkCleaner, drops the ba import and calls LinkCleaner.clean(urlShare). Any other callers of ba.a still need checking. A test should pin down three cases: an "/l.php?u=..." link returns its target, "/l.php" without "u" returns the original string, and an ordinary URL passes through untouched.